Several GraphQL-related and shared HTTP/JSON classes carry prose Javadoc that only restates what the code already says, and some files have drifted from the project's usual formatting. Strip these descriptive comments and bring the touched files back to one consistent house style, without changing behaviour, so the sources stay uniform and no comment can fall out of date with the code.

In GraphQLRequest, a class comment and two method comments describe things the code already states. The class extends AbstractHttpRequest and implements GraphQLRequestInterface. getType simply returns operation.getType(). The getRequestContent comment paraphrases the JSON body it builds and claims that non-object variables are an error. I will delete these comments and leave the fields, the property-change notifications and the body construction as they are. The comment on getRequestContent makes the strongest behavioural claim, so I need to check that the method body really matches it before I drop it, rather than lose something true. That check does not block the deletion.

The same cleanup applies elsewhere. GraphQLRequestDesktopPanel, GraphQLInterfaceDefinition, Interface, DefaultAddTestRequestDialogFactory and the two JSON-to-XML serializer classes need their prose comments removed. UrlClientLoader and AbstractHttpRequest also need reindenting with tabs and braces on their own lines, and their method comments dropped. Since this is purely cosmetic, a test only needs to confirm that behaviour is unchanged. The request content should still be a JSON object carrying the query and variables, and everything should still compile.